The wizard flow class is hard to read and maintain. Parameter names like `targetUrl` are wrong: the values are step titles. Lambda parameters are single letters such as `f`, `e`, `b` and `p`. Primitive parameters carry `@NotNull`, which means nothing on them. Derived values are written as `0L ^ constant ^ key`. Throwaway locals alias fields for no reason. One call unboxes a result it never uses. I want the class cleaned up so names say what values are and the noise is gone, with no change to behaviour. Readers and reviewers misread this code easily today.

The constructor and several methods in `WizardFlow` derive values by writing `0L ^ 0x… ^ key`. XOR with zero is the identity, so every one of these equals `0x… ^ key`. The leading `0L` only makes a reader stop and wonder whether it matters. The same holds in `registerSteps`, `awaitLogin`, `resumeSurvey`, `runTrialSurvey` and the handler lambda inside `runTrialSurvey`. Dropping the zero gives the same long values, so every call that receives them behaves the same.

The signatures have their own noise. `short keyHigh`, `int keyMid` and `int keyLow` on the constructor, and `long key` on `collectSteps`, are marked `@NotNull`. A primitive can never be null, so the annotation says nothing and may draw inspection warnings. I'll remove it from the primitives only and keep it on every reference parameter.

The names mislead. `newStep` and `newNamedStep` call their text argument `targetUrl`, and `collectSteps` stores the result of `FeedbackUrlBuilder.message(...)` in `targetUrl`, `targetUrl2`, `nStep` and `target`. These values are passed to `SupplierStep` as the id and the display text. So I'll call them `id` and `title`, matching the order `newNamedStep(id, targetUrl, work)` already uses. The single-letter names also go: the loop variables `p` and `s` become `entry`, and the lambda parameters become `event`, `status`, `licenseInfo` and `error`, so the handler reads as "if there is no error, publish the outcome". I won't touch the decoded string calls or their arguments. They stay exactly as they are, and I only rename the variables that hold their results.

There are also pointless temporaries. `stepList` and `allSteps` both just alias `this.steps` before a reflective `invoke`. The field is assigned once earlier in the constructor and not reassigned in between, so passing `this.steps` directly is equivalent. In `runTrialSurvey`, `activator` caches `this.sessionManager` before an unrelated reflective list call and is used afterwards. I'm inlining it, assuming that list call does not reassign `sessionManager`. That is very probably true, but I still need to check what that method resolves to. `newStep` stores its result in a local only to return it, so it can return the call directly.

The one change that is not purely cosmetic is the `((Boolean) addMethod.invoke(...)).booleanValue()` in `collectSteps`. The unboxed value is thrown away. If the reflective add returns a boxed boolean, as a collection add does, then dropping the cast and unboxing changes nothing. The only difference would show if the call returned null or something that isn't a Boolean. The old code would then throw, and the new code would carry on. I think that is acceptable and matches the two neighbouring add calls, which already ignore the result.

Exceptions thrown by the reflective calls are unchanged: the `InvocationTargetException` unwrapping and the outer `rethrowUnchecked` stay as they are. For tests, I want to show the change keeps behaviour. Building a flow with an agent step and a list that includes `LoginContext`, `TrialSurveyStep` and `LicenseListener` entries should give the same `collectSteps` output as before, in the same order and with the same ids and titles. Events published on the flow should still reach the agent, and events and status changes from each entry should still be republished by the flow. The initial `CURRENT_STEP` should still be the agent step.